When a user taps a playlist, the click handler carries the value it passes to setCurrentPlaylist under the name "index". That reads as a list position rather than the playlist's identifier. The name should say what the value really is, so nobody passes a position by mistake.

The suspend function playlistClickCoroutine and the PlaylistClickCoroutine class both take an Int named playListIndex. They hand it straight to repository.setCurrentPlaylist and then navigate once that call returns. The value is probably the playlist's id, not its position in the adapter. The name invites a caller to pass a list position, and that would select the wrong playlist once positions and ids diverge. I'm renaming it to playlistId in both places and keeping the type as Int. Wrapping it in a new value type would be stricter, but it would ripple through the repository API for a naming fix. The rename changes no behaviour: the order of setCurrentPlaylist before navigation stays as it is.

Since setCurrentPlaylist's own parameter naming still needs a look, I'll check its signature and every call site that builds PlaylistClickCoroutine to confirm they really pass an id. Other files only get KDoc corrections that name the real methods, onChanged() and onNavigateUp(), in place of a(). A test should verify that clicking a playlist calls setCurrentPlaylist with that playlist's id before navigating.